Saving a game's icon into the cache fails for any app whose icon is not a plain bitmap drawable, which is the usual case on Android 8.0 and later with adaptive icons. The save then rolls back, so those games are never cached with their icons. Icons of any drawable type should be stored and read back like bitmap icons, so that cached game entries work on current devices.

Right now drawableToByte casts the Drawable straight to BitmapDrawable and takes its bitmap. Adaptive icons, which apps use since API 26, are not BitmapDrawable, so the cast throws ClassCastException. The callers' catch treats that as a failed save and rolls back. I could branch on instanceof BitmapDrawable and keep the old path for that case. Drawing every drawable onto a Canvas-backed ARGB_8888 bitmap is simpler, though, and covers both kinds with one code path. I size the bitmap from getIntrinsicWidth and getIntrinsicHeight, clamped to at least 1, because some drawables, such as color drawables, report -1 and createBitmap rejects a size that is not positive. I set the bounds to the canvas size before drawing.

A null drawable still throws and still rolls back through the same catch. The PNG compression and the later BitmapFactory.decodeByteArray read stay the same, and this change needs the Canvas import. A test should pass an AdaptiveIconDrawable or a ColorDrawable and check that the bytes decode to a bitmap of the expected size. It should also check that a BitmapDrawable still round-trips.